The settings scaffold imports ProfileViewModel under the alias SettingsViewModel, so readers think a separate settings view model exists. Other UI files have similar misleading import aliases. The code should use the real type names so it reads accurately and is easier to search.

SettingsScaffold takes a viewModel parameter typed as SettingsViewModel. That name is only an import alias for app.profile.ProfileViewModel. Anyone who searches for a SettingsViewModel class finds nothing, and anyone reading the signature would assume the scaffold has its own view model. The same habit shows up elsewhere. In ProfileScreens, HistoryConsentManager is imported as ProfileUpdater, UiComposables as ComposeHelpers, and LocaleStateUpdate as StateUpdateLambda. Those aliases hide the real types behind the reflective DispatchingFunction references and the collectAsState calls.

The fix is mechanical. I drop the alias on the import and use ProfileViewModel directly in the SettingsScaffold parameter. I deliberately do not add a typealias or a thin wrapper class, because that would keep the misleading name in the code. This is a pure rename, so the runtime behavior stays the same. I still need to look for any other references to SettingsViewModel in this file and update them. Compiling the module is the main check. An existing screenshot or UI test of the settings screen would confirm nothing changed.